Once the event mapping database is reset, it can be left empty or half-populated. Right after a reset, reading the stored version crashes if the version table has no rows yet, and concurrent requests for the event type icon table can interfere with each other. A reset should finish before anything reads the database, and an empty version table should not crash the app.

Right now the reset path drops all tables, recreates them with helper.onCreate, and then queues deleteAll on asyncSession for EventType, EventType2 and EventTypeVersion. The comment says the method returns before those deletes finish, so a caller can read or repopulate the tables while a delete is still pending, and the delete may wipe rows written after it. I'll call asyncSession.waitForCompletion() after the deletes so the reset is complete when the method returns, and I'll update the comment to match. Completion is still reported to onAsyncOperationCompleted through the listener, and that stays the same.

The version lookup calls eventTypeVersionList.get(0) on whatever getDBVersionList returns. After a reset that list can be empty, which throws. I'll guard the call with a size check so version keeps its earlier value. getEventTypeIconHashTable may reload the cache from the database when the cache is empty, so I'll make it synchronized to stop two callers from reloading at once. Tests should cover an empty version table and check that the tables are empty right after the reset returns.